ApproveInspectionFragment no longer builds against the current BaseFragment and SessionManager. The session accessor and the base-class response callback it relies on have been renamed project-wide, so this fragment still uses the old names and breaks the build. It should follow the current names and behave as before.

Right now ApproveInspectionFragment reads the logged-in user by calling SessionManager.getInstance().getUser(getActivity()) in two places. One is the delayed Runnable that runs on click, and the other is loadPermissions(). Both then turn user.getItemAuthority() into permissionChars. The fragment also overrides onEvent(Object) from BaseFragment, and that override is empty. Sibling fragments are moving to getUserInfo on SessionManager and to onResponse(Object) as the base callback. Their old overrides had different names: handleData and onResult. So this fragment probably stops compiling, or its @Override points at a method that no longer exists.

The fix is a straight rename at both call sites plus renaming the override to onResponse. I keep the `user` field and the permissionChars logic the same. I still need to check what type getUserInfo returns. It must expose getItemAuthority() and be assignable to `user`, because some siblings switch to a `userInfo` field. There is no behaviour to test beyond the fragment compiling and the permission gating still working.